Screens that look up a single product or colour by id can only do it synchronously and get null back for an unknown id, so reactive code has to wrap the lookup itself. We want a reactive product and colour lookup that simply completes empty when the id is unknown. Products should also be passable between screens in a Bundle. Existing cart and comparison behaviour must not change.

ProductRepository.getProduct currently returns a nullable Products. CartRepository relies on that in three places. getProductImage turns null into a NoSuchElementException inside Single.fromCallable. getProductInteriororExterior uses mapNotNull to drop line items whose santa_maria_product_id is unknown. When building line items, the variant name falls back to line.variantId when the product is missing or productId is null. I am giving the getProduct name to a Maybe that completes empty for an unknown id. In RxJava 2, Maybe.fromCallable completes empty when the callable returns null, and that is what I want. The plain nullable lookup moves to findProduct.

Keeping getProduct as the reactive entry point, rather than inventing another name for it, probably matches what the screens will call, alongside the new colour lookup in ColourRepository. Every synchronous caller therefore has to switch to findProduct. That covers the three spots here, loadById, the comparison fragments and AllColorsForProducts. Any remaining callers in other files still need a look. Calling blockingGet on the Maybe inside these fromCallable blocks would only add indirection, so I am not doing that. Tests should pin down three things. First, getProductImage still errors with NoSuchElementException for an unknown id. Second, getProductInteriororExterior still skips unknown items. Third, the line-item name still falls back to variantId for both a null and an unknown productId.